The project repository interface and the other data-layer APIs return their results as f_2 from h.a, and callers chain results through a method called u. These names say nothing about what they are, so the data layer is hard to read and hard to use with ordinary RxJava code. The repository methods should return io.reactivex.Observable, and transformations should use the standard map. Method names, parameters and behaviour stay the same.

ProjectRepository declares eleven fetch methods, and each returns f_2 of some model type: ErrorInfo, BaseResponse, RedbagResponse, ProjectShareImages, ResultMessage, String, HouseDetail2 or MessageResponse. ProjectRepositoryImpl builds each result from ApiHolder.INSTANCE.getApi() and passes it through u(new ApiResponseTransformer<>()). Every method except fetchProjectsByQuery first reads the user id from AccountRouter. The name f_2 is unclear, but it is used wherever an Observable would be, and u is used wherever map would be. So I am renaming to the real RxJava type across the layer, not adding an adapter or keeping the alias.

If only this interface changed, it would disagree with the implementation and with the ApiService return types. So the change has to cover the whole chain. The Retrofit methods in ApiService switch to Observable<ApiResponse<...>>. The implementation switches from u to map with the same ApiResponseTransformer. OrderApi and RemoteApi get the same type swap, and the OrderApi doc comment should say Observable. Retrofit also probably needs an RxJava2 call adapter registered for Observable. That setup, and any callers that still use f_2-specific methods, still need a look.

The interface's own comments stay as they are: the note on fetchProjectRating that code is named url in the implementation, and the note that only fetchProjectsByQuery skips the user id. The parameters are unchanged. A test should mock the API and subscribe to a few repository methods, such as fetchProjectsByQuery and fetchProjectRating. It should check that ApiResponseTransformer still unwraps the payload and that the current user id is passed where expected.